On the confirm-pay screen, tapping the pay button with neither Alipay nor WeChat ticked leaves the button greyed out and showing "正在支付" forever. Nothing is paid and there is no way to try again without leaving the screen. The button should come back at once, enabled and reading "确定支付". Separately, updating the coupon display can crash when no coupon has been chosen. It should simply hide the over-amount tip.

In confirmPay the button is disabled and relabelled "正在支付" before anything else. After that the code checks mAlipayCb, then mWeixinCb. Only a payment callback (onPayFailure) ever re-enables the button. If neither box is checked, no pay call is made and no callback arrives, so the button stays stuck. The comment even documents this. The least invasive fix is a final else branch that restores the text "确定支付" and re-enables the button. I prefer that to an up-front guard before the disable, because it keeps the existing flow and the coupon id computation unchanged. The comments then need updating to match. One thing to check is that "确定支付" matches the label the button starts with.

In the coupon-display method, the tip condition compares mOrderMoney < coupon.getMoney() and then reads mCoupon.isCheck. The earlier line in confirmPay already treats mCoupon as possibly null, so this dereference can throw. I'll reorder the condition to test mCoupon != null first, then isCheck, then the money comparison, so short-circuiting avoids the null access. A test should pin down two things. First, with both boxes unchecked, a tap leaves the button enabled with its original text and triggers no pay call. Second, with no coupon chosen, the tip stays gone without an exception.